In the tutorial demo, the last scripted move switches from the demo to the gameplay screen in the middle of a frame. The demo disposes its batch and stages at that point, but its render method keeps going for the rest of that frame and begins the batch it has just disposed. This can crash, or at least it means using freed graphics resources. The demo should stop touching its resources once it has handed over to the next screen. A test should guard against this happening again.

In TutorialScreen.render, the code acts coinStage, textGroup and tutorialGroup, then buttonGroup. After that it sets projections and begins batches to draw. The last swap's end runs as an action during tutorialGroup.act. When restartPending is set, that action calls game.setScreen with a new GameplayScreen and then disposeResources. The comment there claims the stages, batch and tiled map are not touched after the switch. That is only half true. setScreen comes before disposal, but render is still in the middle of its own frame, so buttonGroup.act and the drawing that follows run on disposed objects.

The smallest fix is in render. Right after tutorialGroup.act, I check whether game.getScreen() is still this screen, and return if it is not. I could instead defer the switch to the next frame, for example by posting it. But that changes when disposal happens and would need more care about the order of the handover. The early return fits the existing flow, and it covers any act before it that switches screens. I put the check after tutorialGroup.act because that is where the swap's end runs. coinStage and textGroup act earlier, so the check covers them too. I also update the comment beside restartPending so it says render stops after that act.

The test starts the game and sets tutorial stage 1. It builds a TutorialScreen and sets it as the screen. Then, through Peek, it replaces the screen's batch with a SpriteBatch subclass that records whether begin is called after dispose. It waits for GameplayScreen and asserts the flag stayed false. I use an AtomicBoolean for the flag because the work runs inside Headless.run and is read from the test thread.